The shared one-argument lambda dispatcher does not line up with the types the rest of the code now uses. Several branches cast their receiver or argument to classes the callers do not pass, or call helpers and fields that no longer match: the auth-state predicate, the font resolver, the TLS config writer, the SQL statement binder, the dialog, the navigation mapper and the text-commit logging. The class needs to build and run against the current types while each branch keeps doing what its comments describe, so screens, settings storage and connection config stop breaking.

LambdaFunction is one Function1 that switches on a kind and casts its captured receiver and the incoming arg per case. Most branches are fine, but a handful cast to types that no longer fit the neighbouring code: StatePredicate in case 1, ServiceEntry in case 6, MatchPredicate in case 22, Logger in case 24, AppDialog in case 26, StatementBinder in cases 27 and 28, and RouteMapper/RouteEntry in the default branch. Case 4 reads commit.annotatedText.text, and the TLS branch goes through static ConfigWriter.putString/putBoolean helpers. Wherever the declared type and what the caller hands in disagree, the class either fails to build or throws ClassCastException the first time that kind runs.

The root cause is drift: the surrounding types were renamed or reshaped, and this dispatcher kept the older names. I could add adapter classes with the old names that wrap the new ones, but that piles indirection onto a class whose whole job is thin glue, and it hides the mismatch rather than fixing it. Pointing each cast at the type the caller really supplies is smaller and keeps every branch readable. Where the receiver is only ever invoked, as in case 1 and case 24, casting to plain Function1 is enough and stays flexible; case 22 only calls test, so java.util.function.Predicate fits. Case 6 becomes Resolver, the default branch becomes Navigator3 with NavEntry, the binders become SqlStatement with bindString, and the config writes become instance calls on config itself.

Behaviour must not move while I do this. Case 1 still lets every state other than AuthorizedState match without asking the predicate. Case 22 still treats a null predicate as matching everything. Case 4 still logs only the text length, now read from commit.text.value, plus newCursorPosition, never the text. The TLS branch still writes "sni" only when serverName is non-null, writes "insecure" on every call as pinnedSha256 != null, and writes "pinSHA256" only when a pin exists. The SQL binders keep 0-based indexes.

Some edges need care. Case 26 currently casts to AppDialog and stores the result as Dialog; casting to Dialog directly widens what it accepts, so a plain Dialog no longer fails, and show() plus the DisposableLambda with kind 10 stay the same. In case 28, settingsField.value is now bound with bindString instead of a generic bindValue, so I should check that value is really a String; if it can be another type, that call has to change. The default branch's handling of a null destination must stay as it is.

Outside this class, the call sites that build LambdaFunction for these kinds should be checked to confirm they pass the new types, in particular Resolver, SqlStatement, NavEntry and the config object that now has its own putString and putBoolean. Any remaining uses of the old ConfigWriter helpers elsewhere probably need the same treatment, though that still needs a look.

Tests should run each touched kind with a real receiver and arg and assert no cast failure. They should pin down that case 1 skips the predicate for non-authorized states, that case 22 returns a match for a null predicate, and that the commit description contains the length and cursor but not the text. They should check that "insecure" is always written and equals whether a pin exists, with "sni" and "pinSHA256" absent when null. Finally, cases 27 and 28 should bind the name at index 0, and case 28 the value at index 1.